The guest auth options presenter does not compile as written. It assigns its `fragment` field before calling the superclass constructor, which Java forbids. It also takes the Google sign-in launcher through a wrapper type instead of the standard AndroidX launcher type that the fragment hands it. Callers should be able to build the presenter with the fragment's real sign-in launcher, and the class should build.

Right now the `AuthOptionsPresenter` constructor sets `this.fragment` first and then calls `super(activity, navigator, countryChangeHandler, googleSignInLauncher)`. Java requires the `super` call to be the first statement, so this cannot compile. I'll keep the same assignment and move it after the `super` call. Nothing in the constructor reads `fragment` before `super` returns, so the reorder does not change behaviour.

The launcher parameter is typed as `ResultLauncher<IntentSenderRequest>` from an unclear package. The fragment's lazy `authOptionsPresenter$delegate` passes `getSignInLauncher()`, and that fragment is moving onto real kotlin/AndroidX types. So the parameter should be AndroidX's `ActivityResultLauncher<IntentSenderRequest>`, with the import swapped.

Wrapping or adapting the launcher would add a layer for no gain. `BaseAuthOptionsPresenter`'s constructor presumably has to accept `ActivityResultLauncher` too, and I need to check that it does. I also need to check that `getSignInLauncher()` returns that exact type.

A test should confirm two things: the presenter builds from a fragment with a registered launcher, and `fragment` is non-null and points to that fragment afterwards.